The activity-launch code that opens VideoPlayActivity after an export sets its intent flags as bare integers. One call uses 335544320, and another pair uses 268435456 and 67108864. A reader has to work out what these mean from comments or by hand, and the comments can drift from the values. The share intent in the start menu has the same problem. These launches should state which flags they use by their Android names, so anyone reading or changing them can see the intended task behaviour at a glance. The launches should behave exactly as they do now.

In the EventDispatcher result handling, three branches launch VideoPlayActivity and then finish the current activity. These are the side-by-side merge branch, the image edit branch and the reverse branch. The merge and image-edit branches call addFlags(335544320). A comment on the merge branch explains that this is 268435456 | 67108864, which are the same two values the reverse branch sets with setFlags(268435456) and then addFlags(67108864). Those two values are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The code works, but only the comment ties the magic number to its meaning. StartMenuClickListener has the same pattern for its ACTION_SEND share intent, with a comment explaining 268435456.

I'll replace each literal with the Intent constants and drop the explanatory comments, because the constant names now carry that meaning. For the combined value I'll write FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. These are the same bits, so behaviour does not change. I considered rewriting the reverse branch to match the other two with a single addFlags call. I'm leaving its setFlags/addFlags structure as is, though. setFlags overwrites any flags already on the intent, while addFlags ORs into them. On a freshly built Intent the result is identical, but keeping the call shapes means this stays a pure readability change. The same goes for the share intent's setFlags.

The Intent import is already in use, so nothing new is needed. There's no new logic to test. At most, a check that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP on each branch would pin the behaviour. Other files in the project probably use the same numeric literals, and they still need a look for the same treatment.